When a user picks a video from another app that shares it without a file path, as androidx FileProvider does, the trim and export flow breaks. That video should still load in trimming, save, and export as a real video with an .mp4 name, not as an audio-named file.

Right now getDataColumn asks the cursor for the column with getColumnIndexOrThrow. FileProvider rows have no _data column, so the lookup throws instead of coming back empty. The caller never gets the chance to fall back to copyUriToCache. A shared video with no path therefore never reaches the trim screen. I'd rather use getColumnIndex and return null when the index is negative than catch the exception. A missing column is an ordinary case, a null result already means "no path" to the callers, and the cursor is still closed in the existing finally block.

The second problem is in copyUriToCache. It names every fallback copy "unknown.mp3", which is wrong for a video. Export probably derives its output from that name, so the result comes out mislabelled. I'm switching the name to "unknown.mp4". The single reused name, overwritten on each call, stays as it is.

A test should share a file through FileProvider and check that the trim fragment's path is the cached unknown.mp4. It should also check that the exported output ends in .mp4 and that ffprobe reports a video stream.